After the app process restarts, the in-memory notification queue is empty while the saved queue still holds waiting messages. A new queued push should join behind those saved entries and keep them. It should not replace them, or the earlier messages are lost and the wrong notification gets shown.

In MyGcmListenerService, a queued message parses its "apps" JSON, adds to listGcmModels, and then saves the list to the "GCMList" preference. After a restart listGcmModels starts as a new empty ArrayList, and only NotificationService swaps in the saved copy. So a message that comes in before that appends to an empty list. The save then probably overwrites the stored queue with just the new entry, and the head the user still sees drops out. My fix is to reload the saved queue when the list is empty and the preference is not blank, before appending, with Gson into a GCMModel array. I key it on emptiness rather than always reloading so I don't overwrite an in-memory queue that is already current.

The test sends one message and waits for the notification. Then it resets listGcmModels to mimic the restart, sends a second message, and waits until the list has two entries. It checks that the first entry is still "Photo Collage" and that the shown notification is unchanged.